Random wand generation ignores the weight range it receives. Any spell with a weight of at least the smaller of minWeight and 1 can be picked, and maxWeight has no effect. Generated wands should hold only spells whose weight lies between minWeight and maxWeight, end-only spells included, so the weight arguments control what a wand can contain.

Today the filter in the loop over allSpells checks weight >= Math.min(minWeight, 1). That bound is never above 1, so any spell of weight 1 or more qualifies whatever minWeight says, and maxWeight is never read. The end-only branch used when isEnd is set has the same check. The comment even admits maxWeight is unused. The fix is an inclusive range test, minWeight <= weight <= maxWeight, in both places. Clamping the value or picking by weight probability would not make the arguments mean what callers expect.

The edge case is a range that no spell falls in. availableSpells would then be empty, and the code that picks from it still needs a look to confirm it does not index an empty list. A test should generate many wands with a narrow range, such as 10 to 15, and assert that every spell id saved in the wand's Spells list maps to a weight inside those bounds.